Opening the Coherence caches page for a target that is no longer in the repository (for example "c9" of type oracle_coherence) should behave gracefully. Its cache list should come back empty, not fail, so a stale link or bookmark does not break the console.

The caches page (/as_coherence_caches) is opened with a targetName and targetType, and its getCaches action builds the list of caches for that target. The only thing changing here is a new test in CoherenceConsoleTest. So I can't tell from this alone how getCaches currently handles a target the repository no longer knows, and I need to read that action before assuming anything. My guess is that it looks the target up and walks its caches, which could fail if the lookup returns nothing. If so, the expected outcome is an empty list rather than an exception.

The test starts a ConsoleStart, passes targetName "c9" and targetType "oracle_coherence" as page params, and opens the page. It then asserts that runAction("getCaches") returns a List of size zero, and it stops the console in a finally block. The empty result is the behaviour I want pinned down. If the code does not already produce it, I fix getCaches itself rather than loosen the assertion.